Several screens built on the shared base activity are being moved over and expect short, uniform calls to set up their chrome. Those calls do not exist yet. A screen should be able to make its layout's toolbar the action bar, with a title and an up button that acts as back, with the title optional. A layout whose toolbar uses the standard toolbar id should need no arguments at all. Screens also need one call that sets the status bar colour, its icon tone, and whether the layout draws behind it. Without these, every screen repeats the same boilerplate or fails to build.

Today this extensions file offers setupCustomToolbar(toolbar, title, flag). It sets the title on both the toolbar and the support action bar. There is also, probably, a setupToolbar(toolbar, Boolean) overload that installs the toolbar with navigation. The incoming screens call title-taking and argument-free variants and a window setup helper. I want thin wrappers over what exists, not a new mechanism. setupToolbar(toolbar, title) simply delegates to setupCustomToolbar with the up button on. initToolbar installs via the boolean overload and applies the title only when one is given, so a null title leaves whatever the layout or theme set. Overload resolution stays unambiguous because CharSequence and Boolean are distinct parameter types.

For setupWindow I prefer an Activity extension over BaseActivity.setLightStatusBar. It also covers drawing behind the status bar and the colour, and it works for activities outside the base class. It must read the decor view's current systemUiVisibility and set or clear only the light-status-bar and layout-fullscreen bits, leaving other flags intact. Clearing matters when a screen is reused or its theme had already set a bit. A null colour keeps the theme's colour. These APIs are deprecated, so the warnings are suppressed locally.

The argument-free setupToolbar looks up the toolbar by id. If the layout has none, it skips setSupportActionBar but still enables navigation and shows whatever action bar the theme provides. ToolbarHelper gets matching static entry points for Java callers. A Robolectric test should check three things: the action bar title after setupToolbar(toolbar, title), that initToolbar with null keeps the existing title, and that setupWindow with false clears previously set flags without touching others.